Starting the live stream of an emission's channel from the catch-up details screen breaks because of how the channel is looked up in the channel guide. Playback from that screen should find the right channel again. It should match the lookups the other emission-details screens use.

In playIfAllowed, CatchupDetailsFragment2 resolves the channel with ChannelGuide.getInstance().getChannel(fragment.emission.getChannelReferenceID()). If a channel comes back, it is placed in a params map under "channel". The channel-guide API is being reshaped alongside this. EmissionDetailsFragment is moving to getChannelById for the same reference-ID lookups, and getString is becoming getProperty on ConfigProperties. So this call site has to follow, or it probably no longer compiles. I switch it to getChannelById with the same argument.

I keep the existing null check on channel as it is, since an unknown reference ID should still skip playback quietly. The activity guards (non-null, not finishing, a BaseActivity) stay as they are. Other callers of the old getChannel elsewhere in the project still need a look. A test should check that a valid emission's reference ID yields the expected channel in the params map. It should also check that an unknown ID leads to no playback attempt.